The binding constructors, TwoLineItemBinding among them, take their binding component as the opaque type c.k.c_2. That is hard to read and ties callers to an unclear name. They should take androidx's DataBindingComponent, which is the type data binding code normally expects, across all the generated-style bindings.

Right now TwoLineItemBinding has a public constructor and a private constructor that both accept a c.k.c_2 as the component. The public one passes it on to ViewDataBinding.g with 3 slots and a null ID map. The private one passes it to ItemBindingBase2's super constructor. What c.k.c_2 really is stays unclear. Probably it is the data binding component, since it goes straight into ViewDataBinding.g and the base constructor. I am changing both parameter types to DataBindingComponent and adding the import. I am keeping the slot count, the casts and the tag handling as they are. The alternative would be to keep c.k.c_2 and wrap or cast it, but that leaves the opaque type in the signatures.

I can't change this file alone. ItemBindingBase2's constructor and the parameter type ViewDataBinding.g accepts both still need a check, to be sure they accept DataBindingComponent. Every caller that currently passes a c.k.c_2 also has to change. The sibling bindings, such as SimpleItemBinding, LoginBinding and OrderDetailBinding, get the same change. A compile check plus an inflation test for each binding should pin down that the constructors still resolve and that the views land in the right fields.